The parser registry of the watermark-removal screen holds its page parsers under the type ResourceSearchListener. That name says nothing about what they do, which is find a video in a page's markup. The registry's entries and their keyword matching should read as video page parsers, so the screen's code can be followed, while behaving as before.

Today ParserRegistry.ENTRIES holds four entries. Three have the keywords douyin, kuaishou and gifshow, and one has a null keyword. Each entry pairs its keyword with a fresh ResourceSearchListener. The activity walks these entries, takes the first whose keyword occurs in the input, and calls onRefresh on it with the fetched markup. The type name suggests a listener, but the object actually searches HTML for a video address. That makes the registry misleading to read.

I'm introducing VideoPageParser with findVideo and a Callback. It searches first for a video element's src, then for the first quoted mp4 address. The registry's array, the Entry field and the Entry constructor move to that type. I'm keeping the entry order, the keywords and the null fallback unchanged, because the activity checks only the first four entries and the first match wins. ShortVideoWebActivity has to switch its parserFactory, mParser and callback calls to match, and whatever else still refers to ResourceSearchListener needs a look. A test should confirm that each keyword still picks its entry and that an unmatched link falls to the null-keyword one.